Several screen tests each carry their own private copies of the same helpers. These include staff publishing a new app version, finding the update offer among shown dialogs, digging a tab's fragment view out of the main screen, and walking from the "me" page into a screen. The copies in the settings test match those in the main-screen test almost line for line. When the app's flow changes, every copy has to be fixed separately, and the copies can quietly drift apart. The settings test should rely on shared test support, not its own duplicates, and keep testing the same behaviour.

At present the settings test defines its own publishVersion, which signs in as staff, posts an APK record to system/apk and logs out. It also has its own updateDialog, which scans ShadowDialog's shown dialogs for a showing UpdateVersionDialog. Its openFromMePage taps the fifth tab, streams the fragment manager's fragments to find MainTab5Fragment's view, taps ll_setting and returns the started SettingActivity. The main-screen test has the same publishVersion and updateDialog, plus a calls helper over ApiLogDao. The profile test also picks photos by hand. The cause is that AppTestBase only offered tap, launch and a few basics, so each test grew its own copies.

I am moving these helpers into AppTestBase, which the tests already extend. There they can be protected statics, and the tests keep calling them by the same short names. That means I can simply delete the private copies and their imports: Fragment, UpdateVersionDialog and PageData go from this file. openFromMePage stays as a small wrapper so the test bodies read the same. It becomes a call that finds the "me" page with page(main, MainTab5Fragment.class) and then opens SettingActivity from ll_setting with openFrom. I keep installedVersion here because it is specific to this test. An alternative would be a separate utility class, but the base class already owns launch and tap and is the natural home.

The shared versions have to behave exactly like the ones removed. publishVersion must still sign in as the same staff number and expect 200, then log out. updateDialog must return null when no offer is showing. openFrom must return the activity the tap actually started. The existing settings and main-screen tests are the check here: they should pass unchanged. I should still look over other tests that may define the same names, because a private static with the same signature would not compile against the inherited protected one, and stale copies could linger unnoticed.